When a video has no id, the playback notification shows its poster as the large icon at first. After a later update, such as pausing, that icon should stay. Today the notification apparently loses it. The artwork should survive every update for id-less videos too.

The existing tests in ExoPlaybackNotificationTest cover videos that have ids. They check that a poster or thumbnail is fetched and that the large icon appears, including when a second video replaces the first. The id-less case is not covered. My guess is that the cached bitmap is matched against the current video by id, so a null id never counts as the same video. Each new notification build would then drop or refetch the icon. The fix should make that match work for id-less videos, perhaps by comparing the poster or the video itself, rather than special-casing pause.

The test needs the image fetch to finish while the first update is still running. Only then is there a cached icon that the next update could throw away. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the fetch run inline, so the order is fixed rather than timing-dependent. The test plays video(null, "/poster.png", null) and waits for a posted notification with a large icon. It then emits "pause" and requires a posted notification that shows the "Play" action and still has a large icon.